The bag detail screen controller no longer compiles against the classes it uses. It assigns the adapter's banner URLs and reads the app bar layout as if they were Kotlin properties. It also builds the view model's input with argument names the view model does not declare. The wanted outcome is that the controller builds again and uses the current accessor methods and the current input parameter names. Every stream must still reach the same input slot, so the bag screen behaves exactly as before: banners, title, editing, deletion, quantity changes and the help button.

Right now the controller writes `adapter.bannerUrl` and `adapter.paymentsBannerUrl` with property syntax. It calls `appBarFrameLayout?.setTitle(...)` and creates the view model input with named arguments such as `similarItemsClicked`, `selectedProducts`, `editClicked`, `deleteConfirmed`, `quantityUpdated`, `backButton` and `deleteItemInteracted`. The adapter probably exposes only setter-style functions, and the app bar is probably reached through a getter function. Kotlin will not turn those into properties here, so the assignments and the property read fail. The input's named arguments also don't match the parameter names the view model declares now. Related screens in the same set of changes, such as the delivery screen's input and the bottom-info model's `value` field, are being realigned the same way. This file needs the same treatment.

I'm fixing the call sites, not renaming the declarations back. Other controllers and models are already being moved onto the new names, so reverting would break them. The fix is mechanical: call `setBannerUrl(...)`, `setPaymentsBannerUrl(...)` and `getAppBarFrameLayout()`, and pass each stream under its new parameter name. The two leading positional arguments, `bagItemClicked()` and `recommendedProductClicked()`, and `recentlyViewedClicked` keep their positions. I should still check the constructor signature to confirm those slots didn't move.

The risk is a stream landing in the wrong slot, because several sources have the same type. I'll map them deliberately. `deleteConfirmed` goes to `deletePressed`, `zeroQuantityConfirmed` to `reduceToZero`, and `actionPressed()` to `wishlistPressed`. The app bar menu button clicks go to `helpClicked`. `assemblyToggled()` goes to `updateCheckbox`, and `removeAllPressed()` to `removeAllPressed`. The quantity stream keeps its `newQuantity >= 1` filter, and `division` still falls back to `Division.Apparel`. The title logic and its "Fashion" fallback stay as they are, and both banner URLs are still built with `context!!` while the view is attached.

A compile is the first check. Beyond that, a test should drive each adapter stream and confirm the matching view model behaviour fires. Confirming a delete should trigger removal. Reducing an item to zero should go through the zero-quantity path, and a quantity update below 1 should be dropped. The menu button should open help. With no division set, the title should read "My Fashion Bag".